Three problems in the PDF helper need fixing. Signing with an elliptic-curve key fails, because the signature algorithm name built for that key type is not one Java recognises. EC-signed documents should sign and then validate with intact integrity, as RSA ones do. The validator also accepts an embedded signature timestamp without checking that the TSA's signature holds or that it stamps this signature's value. It should accept only a stamp that passes both checks. Finally, extracting a revision whose field name contains '/' or '\' writes outside the temp directory or fails. That file must stay in the temp directory.

When signing, the helper builds the algorithm as "SHA256with" plus `privateKey.getAlgorithm()`. For RSA that gives "SHA256withRSA", which is valid. An EC key reports "EC", so the result is "SHA256withEC", which no provider knows, and building the `ContentSigner` fails. I will map "EC" to "ECDSA" and leave every other key type as it is. A lookup table would be more than this needs. The test helper that issues certificates also signs with "SHA256withRSA" only, so it needs the same branch before an EC signer can get a certificate. The test should sign a fresh PDF with an EC key pair and assert that integrity comes back TRUE.

For the timestamp, the current code parses the `id_aa_signatureTimeStampToken` attribute into a `TimeStampToken` and sets `selloTiempoValido` to false only if something throws. So a token that merely parses is probably counted as valid. I will take the certificate that matches the token's SID from the token's own store and call `validate` with a verifier built from it. Then I will compare the message imprint against a digest of `signer.getSignature()`, using the algorithm named by the imprint OID and `MessageDigest.isEqual`. A token without a matching certificate makes `iterator().next()` throw, and the existing catch turns that into false. The test needs a TSA certificate with the timeStamping extended key usage, a token over the real signature bytes, and a check that its date is taken.

In `obtenerRevision`, the revision is the fully qualified field name and goes straight into the file name. A name like "Firma/1" therefore points into a subdirectory of the temp directory. I will replace both '/' and '\' with '_' so the result stays a plain name on any OS. The Javadoc needs updating to match. The test should rename a field to "Firma/1", save incrementally, and assert that the file's parent is the absolute temp directory and that its bytes equal the first revision.